The library adapter builds thumbnail cache keys through a Base64 helper on AppUtils under its old name, while the preview pager, which is being brought onto the standard PagerAdapter, reaches the same helper as encodeBase64. The grid and the preview should use the one helper under the one name, so both keep producing identical keys and share cached thumbnails.

Today LibraryAdapter computes a thumbnail key for every image, video and audio entry by calling AppUtils.base64Encode on the file path. Images build the key into encodeName next to the path. Video goes through loadThumbnailFromExternal and audio through loadThumbnail, both with that key. The comments are explicit that each path maps to exactly one cached .jpg, and the preview pager now calls AppUtils.encodeBase64 with the path because it relies on the grid's cached thumbnails. So the helper's name has to agree everywhere. Any call left on the old name either fails to compile, if the old name is gone, or quietly depends on two names producing identical output.

The fix is to switch the three call sites here to encodeBase64 and change nothing else. The mime-type branching, the loader chosen per type and the path argument all stay as they are. I still need to confirm that no other callers of the old name remain in the project. A useful test pins down that, for one path, the key from the grid and the key from the preview are equal, so a cached thumbnail is found by both.